After sending a takeaway cart to the kitchen, confirming the discount dialog should bill the cart as a counter sale. Today this path isn't exercised or verified end to end. The wanted outcome is that choosing a discount and proceeding does three things. It records a bill with correct gross, discount, tax and amount, plus one line per item. It empties the local takeaway order table. It returns the user to the main menu items screen.

The existing test in MiscScreensTest stops once the items have been sent through temptake_proc with their preferences ("101:Less Spicy" and "102:"). Nothing after that point is checked. That covers the discount dialog, the billing call, clearing of tbl_ta_ha_order and navigation back to Fragments.MainMenuItems. Completing the checkout path probably needs changes outside the test. The discount dialog has to hand the selected ds_spinner entry to the billing request. The fake back office also has to record counterBills and counterBillLines so the test can inspect them.

I'll extend the same test rather than write a new one, because the cart is already populated there. It will pick the second spinner entry, click proceed_ds, and wait until the order table is empty. It then pins the bill figures: 300.00 gross, 30.00 discount, 13.50 tax and 283.50 amount. That means tax is charged on the discounted subtotal. It also pins bill number CS-1 with one line each for Chicken 65 and Veg Spring Roll. Last, it checks that the containerView fragment is MainMenuItems once the app is idle.